An InvitationsHelper that has sent invitations once does not behave correctly when it is used again. The second call has to deliver the new message and tell the listeners when it is done. Calling it with nobody to invite should not crash. It should simply report that sending has finished.

sendInvitations stores the message and collects the users. After that it chops the existing-chat ids into groups of 10 with Utils.chopped and sends parts_chats.get(0). Each later chunk is sent from the callback of the previous response, and partsIndex tracks progress. That counter is a field, and it is reset only when the no-chat phase switches to the existing-chat phase. A second call on the same helper therefore starts with a stale partsIndex, which probably skips chunks or ends early, so the listeners may never fire. The get(0) call also throws when the list of ids is empty.

I will reset partsIndex at the start of every sendInvitations and update the field comment to match. I'd rather do that than create a new helper per send, because callers keep one instance and register listeners on it. When there are no chunks, I skip sending and call invitationsSent on each registered listener, if there are any, so callers are not left waiting. A test should reuse one helper for two sends, check that the second message is stored once, and then send to an empty list and confirm the listener fires.